The API provider factories in app.di2 still depend on the old `network.ApiServiceFactory`, which the networking code is moving away from in favour of the client type in `app.network`. Every factory, starting with the one for `GdpElbeliaApi`, needs to accept and pass along that client so the dependency graph stays consistent and compiles.

Right now `GdpElbeliaApiFactory` holds a `Provider<ApiServiceFactory>`, takes one in its constructor and in `create`, and its static `provideGdpElbeliaApi` takes an `ApiServiceFactory` and hands it to `ApiModule.getGdpElbeliaApi`, wrapping the result in `Preconditions.checkNotNullFromProvides`. The type comes from the top-level `network` package. Since the app's networking now centres on `ApiClient` in `app.network`, this factory has to switch types in the field, the constructor, `create` and the provide method, and import from the new package. The null check and the call into the module stay as they are.

I'm keeping the change to the type alone and leaving the `serviceFactory` parameter name unchanged, so the change stays small. The same swap is needed in the sibling factories for Smiley, HotTopic, HotThread, Subscribe, SpecialEvent and Authentication. `ApiModule`'s `get…Api` methods probably need to accept `ApiClient` too, and whatever wires these factories together needs a look. A test should check that each `provide…Api` returns a non-null API when given an `ApiClient`.